The music service is hard to maintain because its calls into the media session, controller, transport controls, browser results, playback-state and metadata builders, and its session callback overrides all use one-letter method names like e(), b().g().f(), d(0) or B(). Nobody can tell from reading it what an action does, and it does not line up with the documented support-library media API. The calls into our own helpers (audio focus, music library, notification) are just as unclear. The service should read in the documented API names, with playback, browsing and notification behaviour unchanged.

Today the service drives everything through names whose meaning is unclear. It checks `mediaSession.e()` before handling intent commands, reaches transport controls through `mediaSession.b().g()` and calls `a()`, `b()`, `f()`, `g()` on them. Browse failures go through `result.f(null)`. Inside the session callback it overrides `B()`, `e(String, Bundle)`, `h()`, `i()`, `j(...)`, `A(long)`, `y()`, `z()` and `s(long)`. The log messages in those bodies help here: they already say `onPlay()`, `onSkipToNext()`, `onSeekTo()` and so on, and that tells me what each override is meant to be.

The trouble is not a runtime fault. Nobody can review or extend this code, because every media interaction has to be decoded from context. The fix I want is to call the documented support-library API by its real names. Wrapping the odd calls in local helper methods would only add a second layer of indirection. I match each call by its role. Activity checks become `isActive()` and `setActive(true)`. `b()` becomes `getController()`, `g()` becomes `getTransportControls()`, and the controls get `pause()`, `play()`, `skipToNext()`, `skipToPrevious()` and `seekTo(0)`. Session setup uses `setFlags` and `getSessionToken()`, and teardown uses `release()`. Browse results use `sendResult(null)`. The state builder uses `setActions` and `setActiveQueueItemId`, the current state's check uses `getState()`, and string metadata goes through `putString`.

The callback overrides are the riskiest part. Each one keeps its `@Override`, so a name that does not exist in the callback class will fail to compile. A real but wrong name is worse: it compiles and routes the action to the wrong handler. I map each logging body to the override its own log text names. The `B()` body only calls `stopPlayback`, so it becomes `onStop()`. The `h()` body calls `pausePlayback(true)`, so it becomes `onPause()`. The `s(long)` body becomes the synchronized `onSeekTo(long)`. The skip-previous body restarts the song once the player position is above 3000 ms, and that check and its early return stay exactly as they are.

The helpers need the same treatment so the service reads consistently. Audio focus, the music library and the notifier get clearer method names. The library's workaround loader gets a clearer name too, and so do the listener callbacks for library errors and changed media ids. The helper classes must be renamed to match, and every other caller of those methods still needs a look.

The model classes follow the same direction. `Song` and `Album` build and read `MediaDescriptionCompat` through the same kind of names, and MusicProvider's root items do too. Their field-to-slot mapping is odd: `subtitle` goes into the media id, `description` into the subtitle, and duration or song count travels as text in the description slot. I keep that mapping exactly, because `restoreFromMediaItem` parses it back. The extras keys must also stay identical on both sides.

A test should check that each transport intent (PAUSE, PLAY, NEXT, PREV, STOP) ends up in the matching callback, and that the commands are ignored when the session is inactive. It should check that a song or album survives a round trip through `toMediaItem` and `restoreFromMediaItem` with its title, media id, count or duration and extras intact. It should cover "previous" past 3000 ms seeking to 0, and confirm that a second PAUSED state is still reported through the intermediate NONE state.